The private-space screen no longer fits the rest of the app. Its analytics call and its list of imports are out of step with the current modules. The transition into the add-app screen is hard to read and easy to break. Most importantly, delete mode on this screen is wired to the main screen's state and to a fixed broadcast name that the grid adapter probably doesn't listen for. Tapping the grid in delete mode should reliably end delete mode here. This screen should build and behave on its own.

Today `PrivActivity` logs its creation through `BiReporter.newEvent()...report(...)`. The analytics module now exposes `BiEvent.create()...send(...)`, so I'm switching to that and keeping the same keys and event name: "da_activity", "da_ui_event_name" set to "onCreate", and "da_ui_activity_event". The class declares a `Data…` listener interface but doesn't import `DataChangeListener` from `core.assistant`, so I'm adding that import. The adapter also gains a getter for that listener, which suggests the two are meant to connect.

The add-button click starts `AddAppActivity` and then calls `overridePendingTransition` with two bare integers. Resource IDs are assigned at build time, so literal numbers can silently point at the wrong animation once resources change. I'm importing the app's `R` and using `R.anim.add_app_enter` and `R.anim.add_app_exit` instead. I'm leaving the other numeric layout and view IDs in this file alone for now. They still need a look later, but the transition is what breaks visibly.

The real bug is in the grid's touch listener. It checks `MainActivity.isDeleteMode`, so whether this screen's grid swallows a touch-down depends on another activity's state. It then broadcasts the fixed action "dele.app.icon". I'm keying the check off this activity's own `deleteState`. I'm also building the action from the package name plus `ShortcutGridAdapter.DELE_ACTION`, so sender and receiver share a single definition. The receiver side needs checking: wherever the adapter or activity registers for that broadcast, it must use the same package-prefixed string. Otherwise delete mode will never be cleared. I also need to confirm that `deleteState` is set when delete mode starts and cleared when the broadcast is handled. If it stays true, every later tap will be eaten. The adapter's matching changes ride along: package-private access to `addApp` and `mAdding`, the `downloadStatus` field, `AppIconHelper`, and the add cell that opens `AddAppActivity`.

A test should pin down three things. First, with `deleteState` true, an ACTION_DOWN on the grid returns true and sends exactly one broadcast whose action equals the package name plus `DELE_ACTION`. Second, with `deleteState` false, the touch is not consumed and nothing is broadcast, whatever the main screen's flag is. Third, creating the activity sends one analytics event carrying the same page name and "onCreate" values as before.